Under Robolectric, a snackbar queued by one test's screen can outlive that test. A later test's snackbar then waits behind the stale one and may never show, so tests pass or fail depending on run order. Every test should start with no pending snackbar.

The test application subclass of OfertasPorta already clears static state that leaks between Robolectric tests. It empties AppCompatDelegate's sActivityDelegates, nulls the BibleDatabase instance, gives FileProvider a fresh sCache map, and drops the held dialog on NoteStore, ChapterPicker and FontSettings. It does not touch Material's snackbar queue. That queue lives in a static singleton, SnackbarManager, which tracks the current and next snackbar and their timeout callbacks. The callbacks run on a handler bound to the main Looper when the manager is first built, so the state goes stale once that test ends. A new snackbar then sits behind a record that never goes away.

I will null the static snackbarManager field with ReflectionHelpers.setStaticField, in the same reset block as the others, so the next getInstance builds a fresh manager. SnackbarManager is not public API, so I get it with Class.forName by its full name instead of a class literal. I still need to check whether the enclosing method already declares the checked ClassNotFoundException. The class comment's list of cleared state gets the snackbar item too. A good test shows a snackbar in one test and then, in a later test, checks that a new snackbar is displayed right away.